On the Transform2D interface, the static factory methods have names that do not match what they do. The no-argument parse() and parse(options) create an empty instance rather than parsing anything. parseReader wraps a pull reader in a validating stream. parseBound is the one that actually parses from a reader. Other schema interfaces in the drawing and chart code use one naming scheme for these factories, and Transform2D should follow it. Callers should be able to call newInstance, newValidatingXMLInputStream and parse(XmlReader) and get the behaviour those names promise.

Today the static helpers on Transform2D all go through getTypeLoader() and TYPE, but their names give the wrong idea of what they do. parse() and parse(XmlOptions) call newInstance(TYPE, …) on the loader, so they build a fresh, empty object. parseReader hands the reader to xml.pull.XmlReaders.validate and returns an xml.pull.XmlReader, not a Transform2D. parseBound calls xml.pull.XmlReaders.parse and casts the result to Transform2D, so it is the real parse. Anyone reading the API would expect parse() to read input, and it does not.

The fix is to rename each group to the name that describes it. The loader newInstance calls become newInstance and newInstance(options). The validate calls become newValidatingXMLInputStream, in both the one-argument form and the form with options. The XmlReaders.parse calls become parse(XmlReader) and parse(XmlReader, options). I am choosing these names to match what RelativeRectangle, VectorType, TableStyleTextStyle, ScatterChartType, Shape, OneCellAnchor and STTextAnchoringType move to in the same effort, so the whole family reads the same way. I could keep the old names as deprecated aliases, but then parse() with no arguments would still exist and still mean "create". That keeps the confusion alive, so I am renaming outright. The bodies stay the same, and the @Deprecated markers on the reader-based methods stay too.

Overloads need care. Before, parseReader and parseBound both took a single XmlReader, so they needed different names. After the rename, newValidatingXMLInputStream(XmlReader) and parse(XmlReader) differ by name, so nothing clashes. I still need to check whether the interface has other parse overloads whose parameter types could make a call like parse(null) ambiguous. The rename breaks source compatibility, so every caller of the old parse(), parse(options), parseReader and parseBound in the project has to be found and updated. Calls to the no-argument parse() are the easiest to miss, because the name still exists with different parameters.

A test should pin down three things. newInstance() and newInstance(options) return a non-null Transform2D whose schema type is TYPE. newValidatingXMLInputStream returns an XmlReader that wraps the input and validates against TYPE as it is read. parse(XmlReader) on a valid fragment returns a Transform2D bound to that content.